Once more than 200 chunks are being tracked, a chunk that should be dropped stays tracked, so the tracking maps keep growing and old counts go on raising warnings. Such chunks should really be forgotten. Powered comparators should also count as redstone components.

In the redstone handler, the branch taken when `ticks.size() > 200` calls `redstoneRemove(chunk)`. It then falls through to the shared `redstonePut(chunk, r, worldTime)` that follows, so the chunk is written straight back. The removal does nothing, and the cap on tracked chunks never takes effect. The simplest fix is to return right after `redstoneRemove`. Reordering the branches or guarding the put with a flag would be clumsier for the same result. Separately, `ids` lists 149 but not 150, so powered comparators go uncounted. I'm adding 150 there.

The test should fire a torch in one chunk and then fill more than 200 other chunks, each with its own mocked `Chunk`. Firing the torch again should drop its chunk. After that, piston extends there should lead to no lava warning at pitch 0. That outcome probably depends on how piston events count against chunks, which still needs a check. The test must also clean up those 201 chunks with slow events so the shared maps don't leak into the other tests.